The view classes work out their sizes by calling an unclear helper, `c1`, through calls such as `c1.h(context)`. This hides what the number means, and anyone reading or maintaining the sizing code has to guess. They should use a clearly named display utility in the app's own `com.obbevel.mygold.utils` package, so that the screen-width intent is obvious.

Right now `NovLineView` sets `width = c1.h(context)` in its constructor. It then computes `height = width * 5 / 7` in integer math, so 1080 gives 771. From context, `c1.h` returns the screen width, but the name says nothing. The same pattern appears across the app. `BannerContentView`, `NovBannerView`, the story adapters, the ad views and the dialogs use `c1.h` for width, `c1.g` for height and `c1.b` for dp-to-px. I'm moving all of them to `DisplayUtils` at the same time: `getScreenWidth`, `getScreenHeight` and `dip2px`. A plain alias on `c1` would leave the odd import in every caller, and a partial switch would leave two sources of truth.

In this file the job is to swap the `c1` import for `DisplayUtils` and replace the one call. The 5:7 arithmetic stays as it is. I need to confirm that `getScreenWidth` returns exactly what `c1.h` did, for example whether it includes or excludes system decorations. A test should check that the width matches the old value and that the height stays at `width * 5 / 7` with truncation.